Login steps are stored keyed by the wall-clock second, so two steps taken within the same second collide and one is lost. A fast user, or a test, can then end up on a stale login step. Both steps should be stored, and the latest one should be what the app reads back.

Today the stored login state is keyed by the second in which a step is taken. When two steps land in the same second, the second step collides with the first, and only one of them survives. Reading the state back can then return the earlier step. The test helper `tapStep` hides this by sleeping until the next wall-clock second before each click. That makes every UI test slower and leaves real users who move fast exposed. I want the storage behind `AuthRepository.insertUserLoginState` to stop depending on the second. The keying probably needs a proper identity or a finer ordering, and the schema and queries still need a look to decide which.

Once storing no longer depends on the second, the `Thread.sleep` in `tapStep` can go. The helper keeps only the `ShadowSystemClock` advance for the click throttle, and its doc comment drops the note about colliding steps. A new `DatabaseTest` should pin the behaviour down. It inserts a `Login` step and then an `OtpForSmsLogin` step for the same phone number with no pause between them. It then asserts that `getUserLoginStateFromDbSync` returns `OtpForSmsLogin`. This shows the later step is stored and wins, rather than being dropped or overwritten by the earlier one.